Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, setting an EditText's text by id, and, in one class, checking which screen an activity started. CalculatorsTest, ExtraPaymentTest, BuyerEstimateTest and SavedRecordsTest all repeat these few lines. The duplication adds noise, invites the copies to drift apart, and means every new test class has to paste them again. The wanted outcome is one shared definition of each helper that every test class uses, with no change to what any test checks or how it behaves.

Right now each test class defines its own private static helpers. In CalculatorsTest there is a text helper that casts the view with the given id to TextView and returns its text as a String. A type helper casts the view to EditText and calls setText. The number helper builds on text by stripping everything but digits, separators, dollar and percent signs and the minus sign, then handing the result to GF.toDouble. ExtraPaymentTest and SavedRecordsTest hold the same text and type bodies, and BuyerEstimateTest also has an opened helper that pulls the next started intent, asserts it is not null with the message "no screen opened", and returns the component's class name.

There is no bug here. The need is upkeep. The copies are identical today, but there is nothing stopping one from being edited alone. These tests already lean on a shared TestSupport class for waitFor, pick, pickAddress and tearDown, so the same kinds of UI-poking helpers being scattered per class is just inconsistent.

I could pull them into a common base class the tests extend. That would force an inheritance relationship on classes that otherwise have nothing in common, though, and TestSupport is already the established home for static test utilities. I will add text, type and opened there as static methods taking an Activity and a view id (or just the Activity for opened), keeping the bodies unchanged. The call sites then become TestSupport.text and TestSupport.type, matching how pick and waitFor are already called. I keep number local to CalculatorsTest because only that class uses it and its character-stripping pattern is specific to how those calculator fields are formatted. It simply delegates to TestSupport.text now.

The semantics need to stay exactly the same. text must keep casting to TextView, not EditText, because it reads labels as well as input fields, and EditText is a TextView, so both work. type must keep calling setText on an EditText. It must accept an empty string, since the WFG and handicalc tests clear fields to trigger the "Invalid Sales Price" toast and to make the calculator solve for the blank field. opened must keep the null assertion and its message, so a missing navigation still fails clearly instead of throwing a NullPointerException.

After moving the helpers, I need to remove the now-unused imports in each test class: EditText and TextView in CalculatorsTest, and Activity, EditText and TextView in ExtraPaymentTest. BuyerEstimateTest loses TextView and the assertNotNull static import but keeps EditText and Activity if they are still used elsewhere; that needs a look. SavedRecordsTest drops EditText but keeps TextView, which it still uses directly. TestSupport itself will need the Activity, TextView, EditText and Intent imports, plus assertNotNull and shadowOf.

No new test is needed. The existing suites are the check: every assertion that previously used the private helpers should pass unchanged through the shared ones. That covers the purchase-power rate wait, the rent-vs-buy slider years and gains, the handicalc solving order, the WFG fee amounts, the extra-payment message, and the calculators-menu navigation.